Tapping an event in the events overview should log an analytics click with the event's id. Today the click handler builds that event from an unclear type in the androidx.fragment package and from a parameter type that the rest of the app's app.analytics event model does not use. The click should be reported the same way as the other screens' analytics events, so that the handler compiles and the data stays consistent.

Right now `EventClickHandler.invoke` calls `analytics.sender.send(m0_2("event_overview_click_event", AnalyticsParameter.EventId(event.id)))`. It then launches `clearCache(OpenEventAction(activity, event))` in `viewModelScope`. The `m0_2` it imports comes from `androidx.fragment.app`, and what that is stays unclear. The payload is an `AnalyticsParameter`. The splash screen, the events list activity and the navigation listener are all moving to `app.analytics.AnalyticsEvent`, which takes an event name plus a nested payload type. This handler would be the odd one out.

I'll bring in `app.analytics.AnalyticsEvent` under the `m0_2` alias, the same way the splash screen and the list activity do, so the call site barely changes. The Java listener spells out `new AnalyticsEvent(...)` directly. For the payload I'll pass the event id through a nested `AnalyticsEvent` payload type instead of `AnalyticsParameter`. That payload type still needs a look to confirm it exists and accepts the id's type. The name "event_overview_click_event" stays as it is. A test should check that one click sends exactly one event with that name and `event.id` as its payload, and that the cache clear and open action still launch afterwards.